The activities call LocaleHelper through several names that mean the same thing. One applies the saved language through `applyLocale` with `getSavedLocale`, another with `getSavedLanguage`, another with `getLocale`, and the language dialog has its own name. Settings should go through the same locale helper entry points as every other screen, so the language shown is applied the same way everywhere. The unused cache reference in the theme chooser should also go.

Right now the settings screen calls `LocaleHelper.applyLocale` with `getSavedLocale()` in `onCreate`, and `changelanguage` opens the dialog through `showLanguagePicker`. The other activities are moving to `setAppLocale` with `getCurrentLanguage()`, which replaces the spread of saved-locale getters they use now. So this screen has to follow the same API or it will stop compiling once the old names are gone. The language dialog call becomes `showLanguageDialog` for the same reason. I'm keeping the call order as it is, after `super.onCreate` and before `setContentView`. Other screens apply the locale before `super.onCreate`, so that may be worth a look later, but it is not part of this rename.

In `themechange`, the local `cache` taken from `TrainUtils.sharedCache` is never used, so I'll drop it, just as a dead local taken from `TrainUtils.cache` goes away in `themetoggle`. After the rename, any remaining callers of the old names still need a check. A test should confirm the settings screen inflates with the chosen language and that the language button opens the dialog.